Enum registrations across the codebase call the value-binding helper on `EnumHelper.SimpleEnum` under different names: `bind`, `addEntry`, `addValue`, `addMember`. `ConstraintType` still uses `bind`. Every enum should register its named values through one consistent method name, so the registration code reads uniformly and matches the helper it relies on.

`ConstraintType`'s static initializer registers an anonymous `EnumHelper.SimpleEnum` for `ConstraintType` with `Integer` as the underlying type. Its instance initializer calls `bind` nine times, pairing a decoded name string with each long value from -1 through 7. Other enum classes do the same job with `addEntry`, `addValue` or `addMember`, and they are all moving to `add`. `CostAccrualType` uses `bind` in exactly the same shape as this file. So `ConstraintType` needs to call `add` too, or it probably stops compiling once the helper exposes only that name.

The fix is a plain rename at each call site. I keep the names, the values and their order exactly as they are, and I don't touch the unreadable name byte arrays. The -1 entry stays as the first value. I still need to search for any remaining callers of the old names in enum classes I haven't looked at. A test should check that every `ConstraintType` value from -1 to 7 still maps to the same name after registration.